Passport pingbacks are sent through more than one helper (PingbackHelper in the mobile and phone login screens, PassportPingback in phone verification). We want every passport pingback, including the "psprt_other" one fired when switching login method on LoginByMobileUI, to go through a single utility so the reporting behaves the same everywhere.

In LoginByMobileUI, tapping tv_chg_login sends "psprt_other" with getPageCode() through PingbackHelper.sendPassportPingback. After that it jumps to the SMS login page when PassportHelper.isSmsLoginFirst() is true, and otherwise takes the other branch. Other screens do the same job in other ways. LoginByPhoneUI also calls PingbackHelper, and PhoneVerificationHelper calls PassportPingback.sendPingback. Pingback2 is already used elsewhere, for example in AccountBaseUIPage. So I am moving these call sites onto Pingback2.sendPassportPingback rather than keeping three entry points alive.

Here the edit is only the import and the one call. The event name, the page code and the navigation that follows stay as they are. I still need to check that Pingback2.sendPassportPingback accepts the same (String, String) arguments and sends the same fields as PingbackHelper did. A test should check that clicking tv_chg_login still fires "psprt_other" with the current page code before navigating.